ApiManager's payment entry points are two overloads both named reportSessionEvent, distinguished only by argument count. That makes "confirm a payment" and "query an order" impossible to tell apart for callers and readers. The methods should carry names matching the payment operations they perform.

ApiManager overrides two methods called reportSessionEvent, with three and two string arguments plus a SessionListener. Each stores the callback in dialogCallback and forwards to eventReporter under the same overloaded name, passing itself as the listener. The interface these overrides implement now declares pay(token, orderId, payType, listener) and queryOrder(token, orderId, listener). The event service behind eventReporter names the matching calls confirmPayment and queryOrderStatus. So the overloads no longer match the contracts on either side. I rename the three-argument override to pay and the two-argument one to queryOrder. Each still saves dialogCallback first, then calls confirmPayment or queryOrderStatus.

I keep the argument order as is rather than reshuffling. That way token, orderId and payType flow through unchanged. Other callers of the old reportSessionEvent names still need a look and an update, because they will no longer compile. A test should check that pay and queryOrder forward their arguments to the right service method and that results reach the stored callback.